The sign-in destination's Content block reads its scope through single-letter accessors such as h(), g(), e(), d(), c() and a(). Nobody can tell which one is the navigator, the back stack entry or the nav args. The block should use the readable DestinationScope names, matching the other destinations being cleaned up, with no change in behaviour.

In SignInDestination's Content, dependencies come from h() and nav args from g(). The navigator comes from e(). The result wiring passes d(), c() and a() into d_2.b and d_2.d. From how the neighbouring destinations are being rewritten, these map to buildDependencies(), navArgs, destinationsNavigator, destination, navController and navBackStackEntry. I am renaming the accessors one-for-one. The argument order into d_2.b (destination, result class, navController, navBackStackEntry) and into d_2.d (navBackStackEntry, destination class, result class) stays exactly as it is. Only the source of each value becomes legible.

Some sibling files go further and replace the d_2 calls with the resultBackNavigator and resultRecipient helpers. Here I keep d_2, as SelectRomanianRegion and CheckoutMapPoints do. That keeps the step purely mechanical. One point needs care: zalroRiaVm and acceptPrivacyPolicyVm both carry ZalroRiaNavResult and differ only by their destination class, so a swap would still compile. I leave that pairing untouched. The line `val navArgs = navArgs` may trip a shadowing warning or self-reference, so it needs a compile check. Any test should show that both recipients still receive results from their own destination.